After a card deposit is registered, the app always opens one fixed payment page and ignores what the server answers. The server now says where the payment continues, or reports that the deposit was settled at once (for example with a saved card). The deposit should open the page the server names. When there is no page, the transaction result should appear, so users are not sent to a wrong or useless page.

Today DepositCallback.onSuccess hides the dialogs and calls PaymentMethodsActivity.showPaymentPage, which always loads PAYMENT_PAGE_URL, a path built from RequestManager$Urls.POST_DEPOSIT plus "/init". The response body is never read: DepositWallet is an empty class described as something nothing reads. So I give DepositWallet the fields transactionId, status and redirectUrl with getters. In the callback I cast the response to DepositWalletResponse and take the deposit. If it is null, I return without doing anything. If redirectUrl is not empty (I check with DateUtils2.isEmpty, which is odd for a string but is the helper at hand), I open that URL. Otherwise I start TransactionResultActivity and derive success and pending from the status, compared ignoring case against "Success" and "Pending".

I don't keep the hard-coded URL as a fallback, because it would open a page the server no longer intends. showPaymentPage takes the URL as a parameter and still adds the session cookie. PAYMENT_PAGE_URL goes away, and TransactionResultActivity needs a static show that puts transaction_id, is_success and is_pending into the intent. Tests should check two things. A deposit answered with a redirect opens that exact URL with the cookie header. A deposit with no redirect lands on the result screen with the right flags.